Many call sites fetch the Hilt `AppEntryPoint` from the application through `kotlin.reflect.w.m(...)`, a helper with an unclear name. Code that reads the preferred text size, logs events and gets repositories should fetch the entry point through the standard, readable Hilt lookup instead.

Right now `renderSkimItem` gets `AppEntryPoint` by calling `w.m(NewsSuiteApplication.instance!!, AppEntryPoint::class.java)`, which comes from `kotlin.reflect.w`. It does this only outside inspection mode. The result is cast to `AppComponent2?` so the code can read `KEY_TEXT_SIZE` for `FontSize.fromSetting`. I can't tell what that helper is from its name, and it sits in a `kotlin.reflect` package even though it clearly does Hilt entry-point retrieval. Hilt already provides `EntryPoints.get(component, Class)` for exactly this. I'll swap the call and the import, and leave the inspection-mode branch that returns `null` as it is so previews keep their current behaviour.

The same pattern appears in many places: workers, a view model, `DialogManager`, `MenuAdapter`, `CoilImageGetter`, the theme, and other composables. I'll change all of them together so nothing still imports `kotlin.reflect.w`, then search the project for any leftovers. The existing casts to `AppComponent2` still depend on how Hilt builds the component, which probably doesn't change here. A test should check that the text-size preference still resolves outside inspection mode and that previews still render with a `null` entry point.